Home-screen list pages in the live out-room tab code live outside the galmeto base package. They need a fragment base that builds its view model from the page's type argument, the way the galmeto base pages do. Today the helper that does this is package-private, so they can't reach it.

BasePageHelper is a package-private final class with a private constructor. Its static createViewModel takes a ViewModelStoreOwner, a base class, the Application and an argument Bundle. It works out the BaseViewModel subclass from the owner's class hierarchy, probably by walking up to the given base and reading its type argument. Only the galmeto base pages in the same package can call it. The new lazy fragment in com.calrovel.live.outroom.tab needs the same resolution, passing itself and BaseLazyFragment.class from onCreate.

I could copy the reflection into the new fragment, but two copies of the type-argument lookup would drift apart. Making the class and createViewModel public is the smaller change. The constructor stays private, and any other helpers in the class stay package-level unless they are needed too. The default case needs a look: when no type argument is found, the code starts from BaseViewModel.class. A test should build a subclass of BaseLazyFragment and check that its view model is the declared VM type.